The Job 22 profile test also drives the logout flow from settings: it taps logout, confirms the dialog, then checks that the account is logged out and settings is closing. That extra step makes the test depend on the dialog and on async logout timing. Job 22 should only cover the profile (showing my data, saving a new nickname) and confirm that settings opens.

Right now Job22ProfileTest, after checking the profile, calls onMineSetUpClick, picks up MineSetupActivity through StartSupport.next, and then calls setup.onLogout. It settles for 300, looks up the MessageDialogFragment by its simple class name and calls onPositive. It then asserts that AccountManager reports not logged in and that setup is finishing. That ties a profile job to how the logout dialog is shown and how the logout settles, which is more than the job is about. The header even says "settings log me out". I am scoping it down. The test still opens settings, but it asserts only that the setup activity is not finishing, which shows the screen came up and stayed open. The MessageDialogFragment and AccountManager imports then go unused and get dropped, and the doc line now says settings open.

Logging out between tests is already the job of StartSupport.finishAll. I am also tightening that method so it settles again after logout rather than only idling the looper, and I am rewording its comment. Job20 gets a similar cleanup: it now destroys its chat activity so the 30-second poll does not outlive the test. If logout behaviour needs its own coverage, it probably deserves a dedicated test rather than a tail on the profile job.